After the splash screen finishes, the window unlock, keyboard manager setup and external storage query run again on every recomposition of the main content. They should run once when the splash switch turns off. Repeating them wastes work and may register the keyboard manager or trigger the storage query more than once.

In MainContent, the branch for splashSwitch.value == false calls SystemUtil.lock with locked = false on activity.window, then activity.initKeyboardManager(), then activity.queryExternalStorage(). These are side effects, and they sit directly in the composable body. Any recomposition while the switch stays false runs all three again, and that can be frequent. The fix is to move them into a LaunchedEffect inside the same if block. Keying it on Unit ties it to that branch entering composition. It fires when the switch becomes false, and it fires again only if the branch leaves and re-enters. A DisposableEffect would need an onDispose with nothing to undo, and a remember-based guard would misuse composition for side effects, so neither fits as well.

The code now runs inside a coroutine. Whether these activity methods are fine off the composition thread's timing, or expect to be called synchronously, still needs a look. A test should check that each call happens once across several recompositions after the splash ends.